The self-closing message dialog schedules its two-second dismissal through RxJava calls with unclear short names (rx.d_2, rx.c.b_2 and similar). It should use the library's ordinary public API so the code reads clearly and builds against the RxJava and RxAndroid libraries as published.

Right now, after the dialog sets its message text, it starts a 2000 ms timer with `d_2.a`, runs it on the scheduler from `rx.g.a_2.b()`, and moves to the scheduler from `rx.a.b.a_2.a()`. It then subscribes with two `rx.c.b_2` callbacks, and both call `ToastDialog.this.dismiss()`, so the dialog closes on success and on error alike. Those names are unclear, and they probably do not match the published RxJava and RxAndroid classes. I read them as timer, io scheduler, main-thread scheduler and Action1. The plan is to write exactly that: `Observable.timer` on `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1` callbacks, then swap the imports. The behaviour stays the same.

Other classes use the same chain: MarketingFragment's refresh, LoginActivity's retry after a failure, and MyOrderFragment's scheduled refresh. I am moving them to the same public names so the project ends up consistent. A test should show the dialog, advance time, and check that it is dismissed after two seconds and not before. It should also check that an error from the timer still dismisses the dialog.